Several screen and service tests each build their own loopback HTTP server on com.sun.net.httpserver. Each one carries its own copy of a response helper, a URL builder, and a "slow" handler that sends 1 KB and then waits on a pair of latches. These copies differ only in small details, such as the status argument, the Content-Type, and the body size. The Audio378451 screen test is one of them. I want these tests to share one small local-server helper. Each test should then only declare what it serves and when the slow download is held and released. This cuts repeated code and keeps cancellation tests consistent across screens.

Today Audio378451Test creates an HttpServer bound to the loopback address on an ephemeral port in setUp. It registers three contexts: /song.ogg returns 4000 zero bytes, /7.html returns a small HTML status body, and /slow.ogg goes to answerSlowly. The test also defines a private url(path) that builds an http://127.0.0.1 address from the server's port, and a static answer(exchange, status, body) that sends headers and writes the body. answerSlowly advertises 1024 + 1 MB, writes 1 KB, flushes, counts down slowRequested, and waits up to ten seconds on slowReleased before writing the rest. It swallows the IOException or InterruptedException that comes when the client hangs up after a cancel. tearDown calls server.stop(0).

Audio378340Test, Audio378334Test and AudioCacheServiceTest carry the same machinery with minor variations. Audio378334Test sets Content-Type and advertises 1 << 22. Audio378340Test's answer has no status argument. That duplication is the real problem. This file is not broken; it is one of several near-identical copies. I am moving them all to a shared LocalServer test helper and converting each test the same way.

The shape I'm aiming for is a fluent serve(path, contentType, body) for fixed responses, plus serve(path, handler) for custom ones. The server starts as it is built, url(path), and stop(). The held-download behaviour moves into hold(exchange, type), awaitHeld(), and release(). The slow context then becomes a lambda that calls server.hold(e, null). Here null means no Content-Type, which matches this file, where answer never set one. In Audio378334Test it passes "audio/ogg". I'm choosing this over a base test class with inherited fields because the screens already differ in their setUp and extend nothing shared. A composed helper fits better than inheritance.

A few details need care. The lambda refers to the server field before the assignment finishes. That works because the lambda only runs when a request arrives, which is after setUp returns. The old answer here sent -1 as the length for an empty body. All bodies in this file are non-empty, so the helper only needs to handle those correctly, though it still needs a look for the empty case. The slow handler must keep swallowing the client-hangup exception, so a cancelled download doesn't surface as a server error. awaitHeld should keep a bounded wait rather than blocking forever. The release wait inside hold should also time out, so a test that forgets to release cannot hang teardown.

Beyond the helper itself, every url(...) call in this file changes to server.url(...). That covers the playlist expansion entries for /live and /slow.ogg, and the cache lookup in the cancel test. The cancel test's latch handling becomes awaitHeld() before the second selection and release() after it. Then it runs the driver and asserts the cache item for /slow.ogg is CANCELLED. The imports for HttpServer, HttpExchange, OutputStream, the socket-address classes, CountDownLatch and TimeUnit all go, along with the private helpers and latch fields.

What the tests should pin down stays as it is. The song URL must still download and play from cache. The /7.html status page must still be parsed for the live stream. Starting a second selection while /slow.ogg is mid-transfer must leave that item CANCELLED. Most importantly, awaitHeld must return true, proving that the slow request actually reached the server before the cancel. Otherwise the cancellation assertion would pass vacuously.